The refund/void/pre-auth test class carries standalone tests for a linked credit refund of a token sale and for a void of a sale. Both scenarios are already exercised inside the broader test that checks linked refunds stay within what is left of a settled sale. Remove the redundant tests so each scenario is covered once, and make clear that the broader test covers them.

Today linkedCreditRefundOfATokenSale runs a 3000-cent sale on tokenTender(), then a linked refund of 1000 cents on a card tender restricted to ECLCardType.CREDIT. voidOfASale runs a 1500-cent sale and voids it for 1500 with a plain card tender. The later test, linkedRefundsStayWithinWhatIsLeftOfASettledSale, probably already performs linked credit refunds with no reader and a void, guarded by what the search reports as refundable. If so, the small tests only repeat that coverage and add run time and upkeep. I need to confirm in the body of that test that it really does a credit-only linked refund and a void before I drop anything.

I keep linkedDebitRefundReadsTheCardAgain, because it is the only test that writes a debit card file and resets SimulatedCardReader.setMagCardFile(null) afterward. I leave the helper that builds credit-only linked refunds alone, since the broader test probably depends on it. Rather than make a new test, I add a short Javadoc to linkedRefundsStayWithinWhatIsLeftOfASettledSale saying it covers linked credit refunds without a reader and a void. That way a reader does not miss the dropped cases. The remaining test still has to show each refund approved within the remaining amount, and the void approved too.